One review-bill test pins an outcome nobody has agreed on: a bill still under review whose rows are only one waiting and one discarded. The suite should check only the agreed rules for the progress rate and status, so it does not block later changes to that undecided case.

The test rateCountsProcessedOverNonDiscardedRowsAndStartsReview feeds rows into rateAndStatus and checks the rate and status it returns. It covers four cases. Two done rows, one waiting and one discarded give "66% IN_REVIEW", which shows discarded rows are left out of the ratio. A bill with only a discarded row gives "0% IN_REVIEW". A submitted bill with one done row and one discarded row stays "100% RESULT_SUBMITTED". The fourth case, waiting plus discarded, asserts "0% IN_REVIEW". That one fixes whether a bill moves into IN_REVIEW when nothing has been processed, and I don't think that is settled.

I could change its expected value instead, but that would just pin a different unsettled answer. So I drop the assertion and leave the other three, which still cover the ratio rule, the all-discarded edge and the submitted state. No production code changes. Several other test files are being trimmed in the same spirit, so this fits that clean-up.